When the GDT native ad loads but carries no download card data, the load-failure stats report pairs error code -30001 with an error message built from -30000. The reported message should match the actual failure code so the stats are consistent and easy to diagnose.

In GdtNativeAd, the branch with the comment about loading successfully but having no download card data calls StatsReporter.getInstance().reportLoadFail with code -30001. The message argument, however, comes from GdtErrorMessage.build(-30000, ""). notifyLoadError in the same branch also uses -30001, through GdtErrorCode.convert. So the only odd one out is the message. Anyone reading the stats sees a -30001 failure whose text describes some other condition, probably a copy-paste slip. The fix is to pass -30001 to GdtErrorMessage.build so the code and message agree.

I am not changing the code itself, because -30001 already matches what notifyLoadError reports. I should check that GdtErrorMessage.build actually has a distinct entry for -30001. If it does not, I need to add one, or the message may come out empty or generic. Other similar reportLoadFail calls, in this file and in sibling ad classes, probably deserve the same check. A test should trigger this empty-download-info path and confirm that the reported code and message both correspond to -30001.